In BaseActivity, the local variable holding the "WIFIRESETONSLEEP" setting is called rootOnSleep, which says nothing about what the setting means. In MyHelper.startAlarm, the interval value is called timerStatus even though it is a count of seconds. These misleading names make the alarm logic harder to read and review. The names should match what the values hold, and behaviour should stay exactly the same.

BaseActivity has two places, one calling MyHelper.startAlarm and one calling MyHelper.stopAlarm, that do the same thing when the application's screenOff flag is set. Each opens a SQLiteDAO, reads "WIFIRESETONSLEEP" into a string named rootOnSleep, closes the DAO, and acts only if Boolean.parseBoolean of that string is false. The setting is about resetting Wi-Fi on sleep, so "root" misleads the reader. I'll rename it to resetOnSleep in both places. In MyHelper.startAlarm, "WIFIAUTORESETINTERVAL" is read into timerStatus, but the value is an interval that gets multiplied by 1000 into timerMs. I'll call it timerSeconds instead.

This is a pure rename of locals. The setting keys, the empty-or-zero check that calls stopAlarm, the parsing, and the RTC setExact call all stay the same. A null or unparsable setting behaves exactly as before. No other code can reference these locals. Existing alarm tests, if any, should pass unchanged, so there is nothing new to pin down beyond a clean compile.